Several Koin module definitions, including the one that registers QuavoNixViewModel, refer to the definition kind, the bean definition class and the empty-list helper by unclear short names. Readers cannot tell what is being built. The Koin and Kotlin names should be used instead, consistently across all modules.

This module definition registers QuavoNixViewModel. It takes an any-qualifier and a kind, and it passes an empty binding list, the class reference and QuavoNixViewModelCreator into a bean definition. It then wraps that in a factory and adds it to the module. The kind type, the bean definition type and the list call all go through short names (di.d_2, di.a_2, cg.m_2.g()) that say nothing about their role. I plan to spell them as org.koin.core.definition.Kind, org.koin.core.definition.BeanDefinition and kotlin.collections.CollectionsKt.emptyList(). The constructor arguments and the surrounding wrap-and-register calls stay as they are. I use fully qualified names rather than imports because the rest of the file, such as ei.a_2 and og.c0_2, still uses short names, and I want to keep the edit narrow.

The kind value here comes from app.favorite4.Factory, which is unclear. The other factory modules use Kind.Factory directly. I still need to check that this value is actually a Kind and is the factory kind. The same renaming goes through the campaign, service, status, favorite, preference and review modules, which keeps them consistent. A test should confirm that the build succeeds, that QuavoNixViewModel resolves with a fresh instance on each lookup, and that it has no secondary bindings.